In CourseTemplatesOnSubscribe, the term dates read from termDates go into local variables named str and str2. Those names hide what each value is. They should say which value is the start time and which is the end time. Behaviour must not change.

Right now subscribe builds a CourseApi through ApiUtils.createService. It copies termDates[0] into str and termDates[1] into str2, then passes both with uid to getCourseTemplates. The names give no clue which date is which, so anyone reading the call has to look up the parameter order. I'm renaming them startTime and endTime to match the order they are passed in. Probably the API signature agrees, but I still need to check that its first two parameters really are the start and end of the term. Nothing else changes. Index 0 stays the start, index 1 stays the end, and extra entries are still ignored. A short or null array still throws inside subscribe, and Observable.create turns that into onError.

The callback is untouched, so a failed response still emits nothing and the stream stays open until it is disposed. This is one of several naming cleanups, like position in getItem and memberIds in GroupsActivity. Those don't affect this file. There is no new behaviour to test. At most, an existing test could confirm that termDates[0] and termDates[1] still reach getCourseTemplates in that order.